API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 21 and 22. Readers have to work out which Android release each number means, and typos slip through easily. These checks should state the intended release by name without changing which builds take which branch.

In RechargeFragment, two dialogs call setInverseBackgroundForced(true) when SDK_INT is below 11, and the nearby comment says this only applies below API 11. The same kind of check appears in many classes: 16, 18, 19, 21, 22 and 23 are used in the compat telephony, SMS and data managers, in SmsUtil, in CallBroadcastReceiver and in ChangeServiceActivity. Nothing is broken at runtime. The problem is readability, and every one of these checks is written the same way.

I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. I keep each comparison operator exactly as it is (< stays <, >= stays >=), so branch selection on every device stays the same. Those constants are compile-time ints, so behaviour cannot change. I could add a shared helper instead, but that would add indirection for no real gain. Where a file already spells out android.os.Build, I use the same full spelling for the constant. A grep for leftover SDK_INT comparisons against numbers should confirm nothing was missed.